When a game page's JS confirm dialog is open, pressing back closes it without an answer, and the page is left waiting on a result that never arrives. Alert and confirm dialogs from the web game should ignore back, so the player has to pick an option and the answer always reaches the page.

Today the WebView's chrome client opens an AlertDialog for JS alert and confirm. The test clicks the positive button and then checks that the JsResult reads confirmed. The dialog can probably still be cancelled, so back dismisses it, and nothing may ever call confirm or cancel on the JsResult. That would leave the page blocked. I want these dialogs to be non-cancelable, so back does nothing and one of the buttons stays the only way out. I'd rather do that than hook a cancel listener that quietly answers "cancel". A silent default hides the player's choice, and the behaviour we want is that the dialog stays open.

The alert path needs the same treatment, and that still needs a look in the dialog builder. In the existing confirm test I'll pin this down: after checking the result is not yet set, call onBackPressed and assert it is still showing before the positive click.